The generated view bindings for the debug screens (creative history row, shake placement info and the others) all look up their views through a helper called `a_2.a` in package `n3`. That name says nothing about what the helper does, so reading or debugging any binding's `bind` means opening it first. I want the lookup to have a self-explanatory name and a documented contract, with every binding using it. Binding behaviour must not change. Tests should show that each layout still inflates and binds, and that a missing view is still reported by name.

Each binding's `bind` method, for example in `AatkitItemPlacementCreativeHistoryBinding`, walks a fixed list of IDs in alphabetical order. It sets `id` to the next `R.id` value and fetches the view with `a_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block so that the error names that ID. This pattern is repeated for bitmap, divider_end, the network_* views, the placement_* views and so on. The structure is fine. The problem is only the helper: `a_2.a` is an unclear name, and its exact lookup semantics are not written down anywhere near the call sites.

I'll introduce a small final utility class in `n3` with a private constructor and one static generic method, `find(View rootView, int id)`. Its documented contract is this. It returns null when the root is not a `ViewGroup`. Otherwise it checks each child in index order, calls `findViewById` on that child, and returns the first hit. The root itself is never matched. That last point matters. I'm deliberately not replacing the calls with `rootView.findViewById(id)`, even though that looks like the obvious simplification. `findViewById` on the root would also match the root's own id, which could quietly change which view a binding receives. I still need to compare this against what `a_2.a` does today, so that the rename really preserves behaviour. If it differs, the bindings would change, and that is not wanted.

The method is generic with an unchecked cast, so call sites can keep assigning straight to `ImageView`, `TextView`, `Barrier` or `View` without casts. The edit at each call site is mechanical: change the import and replace `a_2.a` with `ViewFinder.find`. The lookup order, the null checks and the `break missingId` control flow all stay the same. The comment about alphabetical order and first-missing reporting remains accurate. If both divider_end and network_key are absent, divider_end is still the one reported. One edge case to keep in mind: if a layout ever gave an ID to a view of the wrong type, the failure would be a `ClassCastException` at the assignment, not a null. That is fine for generated bindings whose field types follow the layout.

Other bindings need the same change, including `AatkitDebugShakePlacementInfoBinding` with its long run of header, logo and placement lookups, and the rest of the generated debug bindings. Afterwards I'll search the project for remaining uses of `a_2`. If none are left, the old helper can probably go.

For tests, I'll add a Robolectric class. It inflates each debug binding (home dialog, shake dialog, the recycler-view dialog, placement info and the creative history item) and checks that a representative field carries the expected ID, and for the home dialog, shake dialog and creative history item the root type, such as `ScrollView`, `LinearLayout` or `ConstraintLayout`. Inflating placement info with attach-to-parent should confirm that the root ends up under the given parent.

A second test pins the error path. It inflates the shake dialog, removes `debugDialogMessage` from its parent, calls `bind`, and expects a `NullPointerException` whose message is exactly "Missing required view with ID: com.taltator.addapptr:id/debugDialogMessage". A third test covers the view holders built on these rows, such as `TextViewHolder`, checking that they pick up the views in their own row. Together these pin down that the helper change leaves binding results and error reporting unchanged.